The unique-constraint fallback in MergedLambda matches the SQLException message through an opaque helper, s95.o0, so it is hard to tell what the check does. Readers should be able to see plainly that it is a substring match, with the existing behaviour kept as it is.

When an insert throws SQLException, the fallback checks the message. If the message contains "unique" (ignoring case), "2067" or "1555" (case-sensitive), it calls C on the writer to update the article. Otherwise it rethrows. The helper s95.o0 is called with a case-insensitivity flag, and at its other call sites it probably is a contains with an ignoreCase argument. The same cleanup elsewhere replaces it with StringsKt.contains, so I'll call StringsKt.contains directly and import kotlin.text.StringsKt. I'll keep the argument order and the true/false flags exactly as they are.

I am not adding a wrapper method or regex. The standard library call already states the intent, and keeping the three separate checks preserves the short-circuit order. A null message still rethrows because of the null guard that comes first. A test should pin down that a message with "UNIQUE constraint failed" leads to an update, that a message with a lowercase variant of a numeric code still matches, and that an unrelated message or a null message rethrows the original exception.